Switching test environments in the environment picker no longer compiles. The environment object no longer exposes `tag` as a public field; it is now read through an accessor. The picker must keep sending the selected environment's tag as the `x-env-tags` header, both to network calls and to the script store.

When the user picks an environment, `EnvItemSelectedListener` does several things. It stores the environment in the `test-env` pref and sets `EnvironmentSwitchActivity.pendingEnvItem`. It then pushes the environment's tag as `x-env-tags` into both `RetrofitHelper.Companion.putHeader` and `ScriptStore.putConnect`. Both of those calls read `environment.tag` directly, and that field access breaks now that the environment type exposes the value through `getTag()`. The fix is to call `getTag()` in both places so the two paths still receive the same value. Making the field public again would only undo the encapsulation change.

This is part of a wider change. `PushReporter`, for example, now gets its client from `NetInitializer.netHolder` instead of a static `RetrofitHelper.client`. Other direct reads of `.tag` across the project probably need the same update and should be searched for. A test should select an environment and check that both the Retrofit header and the script store hold the same tag.